AppConfig no longer builds against the rest of the project. It still uses old, unclear names for preferences, the channel reader, the URL settings, the Rx chain and logging. The settings screen also calls cache and push methods that AppConfig does not have.

There is a behaviour problem too. The release check compares two fixed strings, so it is always false. As a result, dev overrides saved on the dev build, including the HTTPS toggle, are never applied.

AppConfig should compile against the project's current helpers and keep the same stored keys. Saved dev settings should take effect on any build that is not the release flavor.

Today `isRelease()` returns `"jxjdev".equals("release")`, which is always false. Two methods depend on it. `initEnv` negates the check, so it always reads the channel through `ApkChannelReader`, with "Dev" as the default. `initDevOverrides` is guarded by `isRelease()`, so it never runs. Its doc comment says it runs "only when isRelease() is true", and that is backwards for a dev-override loader. On the dev flavor, whatever the developer stored under `DEV_CONFIG_KEY` is silently ignored. That includes `DEV_HTTPS_KEY`, so `devHttpsMode` stays -1.

The rest of the file refers to names the project no longer uses, all with the same meaning:
- `AppPrefs` is now `Prefs`, and its string and boolean getters and putters keep the same shape.
- `ApkChannelReader` is now `ChannelUtil`.
- `UrlConfig` is now `UrlUtils`, and its `mobileScheme` field is now `secureScheme`.
- The logging calls with unclear names become `Timber.d`.
- The Rx calls in `updateDevValue` become the plain RxJava 1 chain: `Observable.just(devValues)`, then `doOnNext` with the set action, then `subscribe` with the load action.

`ConfigLoadAction` already needs to become an `Action1` so that `subscribe` accepts it. I still need to check that `ConfigSetAction.create` returns an `Action1` as well. `SettingsActivity` calls `enableCache`, `disableCache`, `enablePush` and `disablePush`, but AppConfig only has `openCache`, `closeCache`, `openPush` and `closePush`. I will move the callers to the existing names rather than add aliases.

For the flavor check, I could simply fix the string, but the method would still be named for the opposite of what its main caller wants. I will expose the flavor through a small getter and define `isDebug()` as "not the release flavor". `initDevOverrides` then runs on jxjdev, as its purpose implies, and I will update the doc comment to match.

`initEnv` still guards on the negation, `!isDebug()`, so on the dev flavor it no longer reads the channel at all. Only a release build reads it. That changes `getEnv()` on dev builds, and I need to look at the field's initial value and at the callers of `getEnv()` before relying on this. It may be that the negation in `initEnv` also needs rethinking.

Some behaviour stays as it is:
- A `DEV_HTTPS_KEY` value other than "0" or "1" still leaves `devHttpsMode` at -1.
- `applyHttpMode` still only flips the schemes to http and never back to https. Now that the override path actually runs on the dev flavor, it matters that a stale http setting persists until restart.
- `loadSwitches` still defaults both cache and push to on when nothing is stored.
- The preference keys do not change, so existing stored values are read back unchanged.

A test should pin down several things:
- On the dev flavor, a stored dev config is parsed. A "0" HTTPS value leads `applyHttpMode` to set `UrlUtils.scheme` and `secureScheme` to "http" and call `resetUrls`.
- `updateDevValue` writes the updated map as JSON under `DEV_CONFIG_KEY` through `Prefs`.
- `closeCache` and `closePush` persist false and update the in-memory flags, and the open methods persist true.
- With empty preferences, both switches read as on.
- The settings screen's switch handlers reach those same methods.

Once everything compiles, the update-jobs test that uses `Prefs`, `UrlUtils` and `CacheUtil` should also exercise this path.